Two problems with the audio mini player on the baby screen, plus tests to pin them down. If the saved play position points past the end of the remembered album, for example after the album got shorter, the mini player should open on the album's last audio. It should not fail or show nothing. If the user leaves the screen before the mini player has loaded its audio list, for example for an old album the server no longer lists, no error should be raised or logged.

In PlayAudioTest, the existing case with album "21" shows that a valid saved position loads "2.小红帽" at index 1 with the title "睡前故事". The album therefore has two audios. A saved current index of 5 is probably used directly against the loaded list, so it runs past the end. I want it clamped to the last valid index. I choose that over resetting to the first audio because it keeps the listener as near as possible to where they left off. The test saves index 5, opens BabyActivity with babyType 1, and expects the mini title "2.小红帽" and a binder index of 1. The clamp also has to cope with an empty list, where there is no last item, so that path needs a guard rather than an index of -1.

The second case starts from album "99", "旧专辑", which probably never gets a list back. The title still reaches the binder, but the mini player has nothing to play. When the user taps back, something in the teardown or in an event handler probably assumes the list exists. If the fault is inside a subscriber, EventBus catches it and logs it under its "EventBus" tag, so nothing crashes and the fault goes unseen. The handling code should treat a missing or empty list as nothing to do, rather than hiding the error somewhere else.

The test waits until the title view exists and the binder title is "旧专辑", lets pending work run, and clears ShadowLog. It then taps id_back and asserts two things: the activity is finishing, and the "EventBus" log tag is empty. To support this, the test class needs the ShadowLog import.